Printing a record's contents as a table fails with a formatting exception when every field's description or every field's content is empty. The table should still print in that case, and output for ordinary records should stay exactly as it is now.

The table-printing code in LDTSatz tracks the longest field description (laengsteFeldBezeichnung) and the longest content (laengsterInhalt). It then builds a format string such as "%3$-12s" from these widths. If either width is 0, which probably happens when all values are empty strings, the spec turns into "%3$-0s". Java's Formatter reads the 0 there as a flag, not a width. Because a width is missing after the '-' flag, String.format throws, and so does the whole printout, including the header row written when i==0.

I want a small fix, so I'll clamp both widths to at least 1 with Math.max(1, …) at the point where the format string is built. Any width of 1 or more passes through unchanged, so existing output is identical. A width of 0 becomes a one-character padded column. I could instead seed the maxima with the header lengths, but that would widen the columns for every record whose values are shorter than the headers.

A test should print a record whose fields all have empty contents, and another whose descriptions are all empty, and check that neither throws. It should also check that a normal record's output keeps its current column widths.